Image loading across the app goes through a class called ImageLoader2, and the seat binder here uses it for avatars. We want every call site, including this seat binder, to use the plain ImageLoader name instead, so that one consistently named loader is used throughout.

NormalSeatBinder extends LockedSeatBinder and, when binding an occupied seat, loads the user's avatar with ImageLoader2.with(holder.getContext()).load(seatInfo.user.avatarUrl), applies AvatarOptions based on isFemale(), and puts it into holder.avatarImage. The need is not a behaviour bug. The loader is being consolidated under the ImageLoader name, and every caller has to follow. The same swap applies in UserSeatBinder, BaseMsgHolder, TextMessageHolder, the dialogs and the other callers, and more files beyond those probably need it too.

I only change the import and the class name at the call site. The chain stays the same: with, load, apply, into. This assumes ImageLoader exposes the same with(Context) entry point and request builder that ImageLoader2 had, and I still need to confirm that, along with fromContext, which another caller uses. Nothing else in the binder changes, including the offline icon handling and the avatar ring background. A compile of the whole project is the main check, and it should show no remaining references to ImageLoader2. An existing binder test, if there is one, should still see the avatar loaded from avatarUrl with gender-based options.